The live videos tab's competition filter loader is written against opaque names: h_2, s.v, r7.k_2.b.a and filter.d. Nobody can tell what it touches. It should read in terms of the live videos model, its filter state, the string resources service and the filter's name, with the same behaviour.

Today buildFilterList is an extension on h_2. It loads the filters through filterSource.loader.load(false) and pushes a list into this.s via v. That list holds a leading entry labelled with R.string.video_filtre_filtrer, obtained through r7.k_2.b.a, which runs SwitchLambda case 0. After it come the loaded filters sorted with i_2(5), each labelled with filter.d and acting through b_2 case 24. I am renaming the receiver to LiveVideosViewModel, s.v to filterState.setItems, the string lookup to Services.stringResources.loadString, and filter.d to filter.name.

I keep h0_2 and b_2 as import aliases for ActionItem and ActionTask so the body changes only where meaning is gained. The ordering, the comparator, the SwitchLambda index and the action code 24 must stay exactly as they are. Case 24 probably relies on pendingJob and refreshVideos on the model, so those accessors need to exist. A test should check that the "filter" entry comes first and that the loaded filters follow in comparator order, labelled by name.